When the node root screen finishes loading its content, the index lists never fade in. The pager gets rebuilt, but the index is never told that content has arrived. It should fade its lists in once loading completes, so the home screen shows its content instead of staying blank.

Today, when `viewModel.reloadAdaptorWithChanges` emits in this fragment, the only thing the subscriber does is call `setupPager()`. The index's fade is driven by the shared view model's `needFadingIndex`. From the way the state consumer uses it, that relay probably mirrors `contentLoaded` in `NodeRootStateConsumer`. Nothing on this path feeds it. So the pager gets rebuilt with the loaded content, but the index never learns it should fade its lists in. Reload completion is the point where content is known to be present, so I'll push `true` into `sharedViewModel.needFadingIndex` right after `setupPager()`, inside the same subscriber. It then runs on the UI thread and stops with the fragment's DESTROY binding.

I'll add a short comment linking this to `contentLoaded`, since the coupling isn't obvious. The fade animates over time. The screenshot run that records the home screen therefore needs to advance the clock and idle the main looper for about a second before capturing "2-home". Otherwise it records the lists mid-fade. That run is what confirms the lists end up visible.